In the comments screen, loading a further page that comes back empty, null or missing leaves the view untouched, so the list never learns it has ended and loading can hang. Every answer, including an empty one, should reach the view, so an empty page ends the list.

Today addComments only reads the first inner list. If o is empty, or its first entry is null or has no items, nothing happens at all. lastCreateAt stays put and getView().setData(comments, isRefresh) is never called, so the activity probably keeps showing its loading state. The cause is simply that setData sits inside the non-empty branch. I'm moving it after the if, so every answer reaches the view. The cursor update stays inside the branch, because comments.get(comments.size() - 1) would fail on an empty list. The comment above the check also needs to say that an empty page ends the list.

Sibling view models for orders, guide orders and the other comments screen need the same fix, and further ones probably do too. A test should cover three cases. An empty outer list still calls setData. A null first page also calls setData and leaves lastCreateAt unchanged. A normal page advances the cursor to the last comment.